The web bridge's "callApplets" call checks its parameters, but it never actually opens the WeChat mini program. The page's requested path (reqPath) is ignored as well. A page that asks to open mini program reqId at reqPath should land there, or see the "please install WeChat" prompt when WeChat is missing.

Today WechatManager.callApplets takes only a context and an original id. It builds a WXLaunchMiniProgram.Req with userName and the release mini-program type. If WeChat is not installed, it shows a toast instead. The req's path is never set, so every launch opens the mini program's default page. The CallApplets router handler validates the bean and then just releases the request, so nothing opens at all.

I'll add an optional path parameter that defaults to null and assign it to req.path. Existing callers that pass only the id keep compiling, and they still land on the default page. The handler then passes bean.reqId and bean.reqPath before releasing the request, still writing no response. A test should show that a valid call returns no answer and raises the "请先安装微信" toast on a host without WeChat. It should also show that an empty reqId still yields code 101 with the callbackTag echoed.